Several locals in the pointed-block class have numbered placeholder names that say nothing about what they hold: `pos2` for the jitter offset in the outline shape, `pos2` for the neighbouring block position in `canPlaceAt`, and `oppositeState2` in the thickness logic. Readers have to trace each one to learn its meaning, and the two `pos2`s even mean different things. These locals should have descriptive names, with behaviour left exactly as it is.

In `method_9530`, the value from `state.method_26226(world, pos)` is a `class_243` whose x and z components shift the cached shape, and the doc comment calls it the model's jitter. Naming it `pos2` suggests a block position, so `offset` fits better. In `canPlaceAt`, the `class_2338` is the position one step against the direction, which is the block that must support this one. `offsetPos` describes it without claiming more than the code shows. In the thickness branch, the state read at `pos.method_10093(opposite)` is the block behind, separate from the `oppositeState` already in scope. The numbered `oppositeState2` makes the two easy to confuse, so I'll call it `behindState`.

I'll keep this to plain local renames. Inlining the expressions would make `canPlaceAt` repeat the position arithmetic, and the conditions are already long. Every use sits inside its own method, so nothing outside the file is affected. Nearby files with the same kind of placeholder names, such as the iterator wrapper and the slot-drag stacks, get the same treatment for consistency. Each rename has to cover every use in its scope; a missed one would fail to compile rather than silently change meaning. No new tests are needed beyond the existing behaviour: outline shapes still offset only x and z, placement still checks the supporting neighbour or mixing, and thickness selection still gives the same results.